The live-detection screen's activity is full of casts that add nothing. Pixel sizes from dip2px are cast to int when they are already int. The countdown seconds are cast before being turned into a string. Both operands of the preview aspect ratio are cast to float. The camera-switch handler also stores the current camera id in a variable called `s`. This noise makes the layout and countdown code harder to read and review. The code should read cleanly, with every countdown value, layout size, preview height and camera toggle exactly as it is today.

Right now the activity builds its whole interface in code. Every size goes through dip2px and is then cast with (int): the 46 dp title bar height, the 10 dp top margin, the 80 dp and 15 dp timer sizes, and the 150 dp face-animation box. dip2px already returns an int, which is why the sibling ToCheckLivingActivity passes its result straight into LayoutParams. So each of those casts is a no-op. Dropping them changes no value and no overload choice, and the width and height arguments are ints either way.

The two countdown onTick handlers turn millisUntilFinished into text with (int)(millisUntilFinished / 1000) + "". The division is already integer division on a long, so the result is already truncated. The cast only narrows a long that is far inside int range. Concatenating the long directly gives the same digits. The comment about truncation and the extra second still holds word for word. Something like getTime() of 5 still shows 5 on the first tick, because the division itself is untouched.

The preview height is p.x * ((float)preWidth/(float)preHeight). Casting the numerator to float is enough to force float division, so the second cast is redundant. I'll keep the first one, because dropping it would turn this into integer division and change the 640x480 example from 1.333 to 1. This is the one place where removing too much would break behaviour. The edge case in the comment is unchanged: with preHeight 0 and a non-zero preWidth, float division still gives infinity, and the (int) cast on the product still saturates. I'm not fixing that here, just making sure I don't change it.

In the camera-switch listener, `s` holds getCameraId(). I'll rename it cameraId so the ternary reads for itself. The logic stays the same: only CAMERA_FACING_BACK goes to front, any other id goes to back. The flash button visibility is still read fresh from CameraInterface after setCamera, not from the local variable. So the rename can't affect that line, and I'm leaving it as it is.

The same kind of tidy-up belongs in the nearby classes so the module reads consistently. In ToCheckLivingActivity that means named LayoutParams constants instead of -1/-2, RelativeLayout.TRUE in addRule, and a simpler permission-list check. In CameraInterface it means dropping the (int) 1 and (float) 80 casts and renaming succe. It also covers renaming acd in FFF2Activity and inlining temporaries in APPUtils and DataEnvelopeUtils. Each of those is meant to keep behaviour identical too. I still need to check the APPUtils change that reuses the already-fetched ActivityManager rather than fetching it twice.

There are no new branches to test, so the check is that nothing moved. The countdown label should show the same integer sequence as before for a given duration. The computed surface height for a known screen width and preview size, such as 1080 with 640x480, should still come out at 1440. The dip-based sizes should match dip2px exactly. Toggling the camera from back should go to front and hide flash, and toggling from front should go back and show it. A compile and a quick run through the screen should confirm that every removed cast really was redundant.